The map object class names its fields after things they do not hold, which makes the combat and map code hard to follow. One field named like a speed is really an item's attack range. One named like a defense is the move-point cost. A "timestamp" is really a string-table index for text, "visible" really means see-through, and "attacked" really means the object can be destroyed. The damage helpers have misleading names and parameter names too. I want the names to say what the values mean, with no change to behaviour or to the saved data format.

Right now MapObject has public fields x, speed, defense, objectId, timestamp, visible and attacked. The way the code uses them does not match those names. In Unit.attackTarget, the inventory item's speed is checked against the distance to the cell, so it is a range. Its defense is compared with movePoints and then subtracted, so it is a move cost. InfoPanel passes objectId and timestamp to Main.readString and Main.readStringArray, so both are string ids: one for the name, one for descriptive text. In the blast loop, attacked is the flag that lets a type 3 fixture be broken once, after which it is cleared. The field x is a short read between position.x and id, and its name is easily confused with position.x. The comment "y, x, x, id, objectId" shows how confusing that is.

The helper methods have the same problem. remainingHp(newHp) computes 2*hp - hp*newHp/speed, and its only caller passes a distance, so it is really a distance-based damage cap. The caller's own comment already says so. computeDamage(power, attack, defense) has a parameter that shadows this.attack, which forces the this. prefix. Unit calls it with speed2, target.speed2, and board.night ? 1 : 0, so the third argument is a night flag, not a defense. I'll rename things to serial, range, moveCost, nameId, textId, transparent and destructible. I'll also rename the methods to maxDamage(distance) and computeDamage(shooterSpeed, targetSpeed, night). Once the shadowing parameter is gone, the expression can use attack directly.

I could leave the names alone and add comments or accessor methods with better names. But the fields are public and are used directly in several classes. Comments would go stale, and accessors would leave two names for one value. A straight rename makes the compiler flag every use I miss. That matters here because other classes touch these fields: Unit, InfoPanel, and probably map loading and rendering code that I still need to check.

I must not change the wire format while doing this. readExtra and writeExtra stay as byte, byte, short, byte, int. The flag order stays destructible, transparent, solid, in the same positions the old attacked, visible, solid flags had. The stats and extended layouts keep their order and widths, so existing save and map data still reads the same. The constructor keeps its behaviour: types 2 and 4 get transparent true and solid false, and type 3 leaves the flags false until readWithFlags runs. The existing edge cases stay as they are: a range of 0 still makes maxDamage throw ArithmeticException, a targetSpeed of 0 still throws in computeDamage, and the result is still clamped at 0.

Other code has to follow. In Unit, the local variable range in the blast branch would read confusingly next to item.range, so I'll rename it blastRange, and rename the parameter from to cell. InfoPanel's lines for strings 106 and 107 switch to range and moveCost. The Rule class is getting the same kind of cleanup, so its fields will describe waypoints, chase targets and an attack threshold. I need to search the whole project for the remaining uses of the old names.

Tests should pin down that nothing changes in behaviour. One should round-trip writeExtended and readExtended, and writeWithFlags and readWithFlags, and check that each field comes back in its place and the byte output matches the old layout. maxDamage with hp 10, range 5 and distance 5 should return 10. computeDamage with hp 10, attack 5, shooterSpeed 10, targetSpeed 1 and night 1 should return 2. A zero range and a zero targetSpeed should still throw.